Module startup classes reach the Koin container in inconsistent ways: some go through `KoinSetup.koinApplication`, others through `KoinSetup.getInstance().loadModule`. Registering a route provider should follow one uniform pattern everywhere, so that every module adds its definitions to the shared container the same way.

This startup class registers a `JinJianRouteProvider` as a `RouteProvider` singleton tagged "jinjian", inside `register`, which is wrapped in `AppMethodBeat` calls. Today it reaches the container through the `KoinSetup` object's `koinApplication` property. The app module's startup does something else again: it calls `KoinSetup.getInstance().loadModule` and uses `StringQualifier`. The basic koin package is moving to a top-level `koinApplication` value, with `TagQualifier` in place of `StringQualifier`. Every call site has to switch over, or the build will break once `KoinSetup` access goes away.

Here the fix is just the import and the receiver of `.modules(module { ... })`. I keep `koinSingle` because it still exists in that package. I won't add an extra wrapper or keep the old accessor alongside the new one, since two paths to the container is exactly the inconsistency I'm removing. The other module startups probably need the same swap, and I'll grep for leftover `KoinSetup` references. A test should check that resolving `RouteProvider` with the "jinjian" qualifier returns a `JinJianRouteProvider` after startup.